The main screen's code is built on classes and calls with unclear short names (l, m, c0, a, c_2, i_2 and others), and it wires up the drawer toggle by hand through internal fields. That makes it hard to read and fragile. The screen should use the standard AndroidX activity, fragment, dialog and drawer APIs, like the other activities being moved over. Tapping a drawer item should open the matching screen and close the drawer, with a toast when there is no connection. The banner setup should use the renamed ad-size helper, and the watch-list menu entry should open the indices screen.

MainPage extends a class named l and implements NavigationView.a. Fragments are typed as m. showFragment retitles the bar with w().t(title), gets a manager through r(), builds a transaction by constructing a directly, then calls d and g on it. The rate-us dialog is built through i_2.a by assigning its view to a field, alertbox.a.n. The drawer toggle is worse. The code adds the toggle to drawer.u by hand, creating the list if it is null. It sets the arrow position from toggle.b.n(Gravity.START), picks a description resource, logs a warning once behind the toggle.f flag, and pushes the indicator through toggle.a. All of this copies what a drawer toggle's own sync already does, and it depends on field layouts I have no reason to trust.

The fix is to state each step with its AndroidX name. MainPage becomes an AppCompatActivity implementing NavigationView.OnNavigationItemSelectedListener. showFragment uses getSupportActionBar().setTitle, getSupportFragmentManager(), beginTransaction, replace and commit. The toolbar is set with setSupportActionBar. The dialog uses AlertDialog.Builder with setView and create. The hand-written drawer block collapses to drawer.addDrawerListener(toggle) and toggle.syncState(). I prefer these calls to rewriting the field accesses with clearer names, because syncState already picks the indicator state and content description after a recreate. Keeping a private copy of that logic would only drift. With the manual block gone, the Log import is no longer needed. onBackPressed switches to isDrawerOpen and closeDrawer with GravityCompat.START, which matches Gravity.START for a drawer.

The class now has to supply onNavigationItemSelected. It closes the drawer first, so every path leaves it shut. If isNetworkAvailable() is false, it shows "No internet connection" and returns false, which keeps the tapped item from being marked selected. Otherwise it routes by id. Home, Pre-Open Market, All Indices and Feedback set currentTitle and currentFragment and go through showFragment. Live analysis, best movers and movers start their activities. Search starts SearchActivity with an empty "myScrip" extra, the same way the menu path seems to. I keep the title for home as the literal "Home". The comment in onBackPressed notes that the check there compares references and only works because every assignment uses that same interned literal, so a new assignment from anywhere else would quietly break going back to Home.

The wider work changes other files too. The ad helper is renamed from newRequestBuilder to applyAdSize, so the banner code here has to call the new name, as MoreApps and the new YearMoversActivity do. The watch-list menu entry should start IndicesData instead of WatchListActivity. I still need to check that IndicesData is declared in the manifest, and whether anything else still points at WatchListActivity. The ad SDK classes under d.b.b.b.a keep their current names, since that part is not being touched.

Some edge cases need care. getSupportActionBar() can return null if setSupportActionBar has not run yet. showFragment is only useful after onCreate has set the toolbar, so I should check for any earlier caller. The Gravity import may still be needed elsewhere in the file, so I will only remove it if nothing else uses it.

Tests should cover the following. The drawer indicator matches the drawer state after rotation. The back key closes an open drawer before doing anything else. Each drawer item either swaps content_frame with the right fragment and title or starts the right activity. With no network, a drawer tap shows the toast, closes the drawer and changes neither the title nor the fragment. Back from Home still behaves as before after navigating there through the drawer. The rate-us dialog still appears and dismisses through its listeners. The watch-list menu entry opens the indices screen.